In a one-to-one chat the conversation screen hides the top-right menu button, so there is no way to reach the chat settings for the other person. Only group conversations offer a way in, through the group info page. Private chats should show the button as well and open the personal chat settings page for the person being chatted with, the way group chats already open group info.

Right now ChatConversationActivity wires iv_rightmenu for every conversation type, but it sets the button's visibility from isGroup, so the button is GONE in private chats. The click handler also always starts CircleGroupInfoActivity with a "groupId" extra. For a single chat there is simply no entry point. The settings page already exists as PersonalUserSettingActivity in the personalspace package, so the missing piece is just the navigation from this screen.

Adding a second button or a separate branch in onClick would be heavier than needed. The cleanest route is to stop hiding the menu and pick both the target class and the extra key from isGroup. A group opens CircleGroupInfoActivity with "groupId", and a private chat opens PersonalUserSettingActivity with "tauserId". In both cases the value is targetId, which for a private conversation is the other user's id. I still need to confirm that PersonalUserSettingActivity reads exactly the "tauserId" key, because a wrong key would fail silently with an empty page. Other conversation types, if any arrive through the rong:// route, now fall into the non-group branch too, so that deserves a look. The class comment should mention the new destination. A test should check that the button is visible in both cases and that tapping it fires an intent with the right component and extra key carrying targetId.